The coupon section on the member's card detail screen only lists coupons that are still unused. Coupons the member has already redeemed, and coupons that have expired, never appear, so members cannot see their coupon history for that card. When nothing is unused, the screen says there are no usable coupons even if the member has used or expired ones. I want the section to list every coupon the member holds for the card: unused, used and expired. Each row should say which state it is in, and tapping a row should open the coupon detail with the right state. Only when all three lists are empty should it say there are no coupons.

Right now loadCoupons makes a single getVipTicketsByToken call with type 1, which is unused. In the callback it clears couponsView and either adds an "暂无可用优惠券" row or one row per ticket. Each row's bundle hard-codes status 1 before opening NewCouponDetialsActivity. The API already takes the status as a parameter, with 1 for unused, 2 for used and 3 for expired. So the gap comes from the screen asking for only one value, not from anything missing on the server.

I'll split the method. The outer loadCoupons clears the view once and starts at status 1. The inner loadCoupons(status) fetches one state, appends its rows, and in onData chains to status + 1 until it reaches the last state. Chaining the calls means the order always comes out unused, then used, then expired. Three parallel requests could append in any order, and they would also race on the removeAllViews that currently sits inside the callback. That call has to move out of onData, or each later page would wipe the earlier rows. A small COUPON_STATES array holds the labels and is indexed by status - 1. Its length also serves as the stopping bound. Each row's bundle carries the real status so the detail screen can show the right state. The empty row now reads "暂无优惠券" and is added only after the last fetch, and only if couponsView has no children at that point.

For edge cases, a null ticket list for any state is skipped instead of ending the chain early. If one request fails, onData probably never fires and the later states won't load. I'll note that and not add retry logic here. It is still worth checking whether load can deliver callbacks after the activity is gone. Tests should pin three things. Rows appear in unused, used, expired order with the state prefix. Tapping a row passes the matching status. The empty message appears only when all three states return nothing.